The order screens subscribe to core client notifications through the `@CoreEvent` annotation, but every file spells its attributes differently. One uses `coreClientClass` with `sync`, another `coreClientClass` with `threadMode`, another `source` with `thread`, and others the cryptic `p` and `q`. The handlers cannot all be read the same way or checked against one annotation, and new code has no clear pattern to copy. Every handler should use the same two attributes, `value` for the client class and `threadMode` for the delivery thread. A bare class should be enough when the default thread is fine.

In this fragment the order handlers are subscribed with `@CoreEvent(coreClientClass = ..., sync = ThreadMode.UI)`. These are `notifyASpeedOrderStatus`, `onUpdateOnlineUserNum`, `notifyBStartServiceReq`, `notifyASureServiceReq`, `appraiseNotify`, `notifyBEndServiceReq` and `notifyACancelOrderReq`. `notifyRewardOrder` uses `coreClientClass = RewardClient.class` alone. Other screens subscribe to the same clients, such as `SOrderClient` and `IAppraiseNotify`, but name the attributes differently. `SpeedAppraiseFragment` pairs `coreClientClass` with `threadMode`, `SpeedOrderProcessActivity` uses `source` and `thread`, and `OrderMsgFragment` and `OrderCenterListActivity` use `p` and `q`. The meaning is the same everywhere: which client interface the method listens to, and on which thread it runs. Only the spelling differs.

I am settling on `value` for the client class and `threadMode` for the thread. Naming the class attribute `value` is what lets a handler write `@CoreEvent(RewardClient.class)` with no name at all. That suits handlers like `notifyRewardOrder`, which never set a thread. `threadMode` matches the `ThreadMode` type it holds, and call sites in other files already use it. I considered keeping `coreClientClass`, which is the most common name in this file. It is wordy, though, and rules out the shorthand. The one-letter `p` and `q` say nothing to a reader.

The intent is that each handler keeps its current delivery. The seven handlers that ask for `ThreadMode.UI` still ask for it; only the attribute name changes. `notifyRewardOrder` sets no thread mode now and sets none after, so it keeps whatever the default is. I still need to check that the default in the annotation is the one these handlers rely on today. The annotation declaration is probably defined or changed elsewhere. It needs to declare `value` and `threadMode` with the right types and runtime retention. Whatever reads the annotation to register handlers must also read those names. I have to look at that reader, because a wrong name there would fail silently: a handler would never be called, or would run off the UI thread and touch views.

The edit itself is mechanical, but every call site in the project must move at the same time, or the build breaks. I will search for every `@CoreEvent(` use, including the files not covered here. Each one must end up using only `value` and optionally `threadMode`. I should also look out for any handler that used a different name to mean something else, since a rename could otherwise hide that. I can see no such case among the handlers I've gone through.

A test should pin down, by reflection, that each annotated method in these screens reports the expected client class and thread mode. For example, `notifyASpeedOrderStatus` here should map to `SOrderClient` with `ThreadMode.UI`, and `notifyRewardOrder` to `RewardClient` with the default thread. A dispatch test should also check that posting an `SOrderClient` notification reaches the fragment's handler on the main thread. That confirms the registration code reads the new names.